The ID card confirmation screen starts the liveness check with a hard-coded request code that only happens to equal the constant onActivityResult checks. The comment even warns the two must stay equal. If they drift apart, the liveness result is silently ignored. The launch and the result check should share one request code by construction.

Right now requestCameraPerm's onGranted callback calls startActivityForResult with LivenessActivity and a literal 100. PAGE_INTO_LIVENESS is also 100. Its Javadoc says it must equal that literal or the liveness result is never handled, which probably means onActivityResult compares requestCode against the constant. The code only works because two separate values agree by hand. I could keep the literal and rely on the warning comment, or compare against 100 in onActivityResult too. Both leave two places to keep in step. Passing PAGE_INTO_LIVENESS at the launch site removes the coupling, and the value stays 100, so nothing changes at runtime.

The Javadoc then no longer needs a warning. It should just say the constant is the liveness page's request code, used when launching and checked in onActivityResult. I still need to look for any other place that launches LivenessActivity or tests for 100 directly. A test should pin down that granting the camera permission launches LivenessActivity with PAGE_INTO_LIVENESS, and that a result under that code reaches the liveness handling.